BitmapSaver and its sibling emitters implement RxJava's subscribe contract through unclear short names (q_2, p_2, method c). That makes the code hard to read and maintain. It should use the standard, readable RxJava names so the contract is obvious and the code follows ordinary Rx conventions.

BitmapSaver implements q_2<Resource<CroppedBitmapData?>> and overrides c(emitter: p_2<...>). The body calls emitter.onNext, and it emits a LOADING Resource first. That is exactly the shape of ObservableOnSubscribe.subscribe taking an ObservableEmitter. The cryptic names hide this, so a reader can't tell this class is meant to go into Observable.create. I'll switch the imports to io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe, rename the override to subscribe, and leave the body alone so the emission order stays the same.

The ao.* types could be aliased instead, but that only adds another layer of indirection. The same rename has to go through every q_2/p_2 implementer: JsonAssetSubscriber, the portrait and background loaders, SegmentationTask, and ResultEmitter, which also implements i_2/h_2 as the Flowable pair. Any call sites still using the old names, or the ao package itself, probably need a look too. A test should check that creating an Observable from BitmapSaver still emits LOADING first.